The drawer's Payment entry opens the same screen as the booking panel's payment row. That screen is the booking picker, with a cash row, and the tapped card is sent back to the booking. From the drawer, the passenger should instead manage their own cards. A tapped card there should become the default, with no cash row and nothing returned to a booking. The panel's payment row must keep picking this booking's payment, cash included.

Right now `openPayment2()` serves two callers. The drawer calls it through its Payment row (probably via ActionDispatcher or the drawer code, which I still need to check). The panel's `paymentSelector` click listener also calls it. The method builds an Intent for `PaymentCardListActivity` with `ExtraKeys.MY_CARDS` set to false. The inline comment says this is the picker mode, where the tapped card comes back to the booking instead of only being made the default. That mode fits the panel but not the drawer, and the drawer gets it only because both callers share one method.

I'll keep the name `openPayment2()` for the drawer, since other code probably calls it by that name. Its body becomes a plain start of `PaymentCardListActivity` with no extras. I'm relying on the activity's default with no extras being the "my cards" mode with no cash row, and I should confirm that in the activity. The picker body moves to a new `pickPayment()`, and the `paymentSelector` listener switches to it.

I could have added a boolean parameter instead, but two named entry points make each caller's intent obvious. The test side is a drawer test that taps Payment, checks that the started intent opens the card list, and reads its rows (hence making `PaymentCardListTest.rows` public). That test should pin that no cash row appears and that the intent asks for no picked result. A check that the panel's row still offers cash would be worth having too.